The forgot-password screen's binding class depends on an unclear in-house interface and lookup helper, and on an `R.ViewIds` id holder. Sibling binding classes each use their own, different helpers. I want this class to follow the standard AndroidX view binding contract and the usual `R.id` ids, like the rest of the project is moving to. Behaviour must stay the same: the same views are required, and a missing view is reported the same way.

Today `ActivityForgotPassBinding` implements `m6.a_2`. In `bind` it looks up four views with `b_2.a(rootView, id)`, taking the ids from `R.ViewIds`: the back button, the email field, the email layout and the submit button. They are checked in that order, and the first missing one is the id that gets reported. The cast of the root to `LinearLayout` comes only after all four children are found. The names `a_2`, `b_2` and `ViewIds` are unclear. The other binding classes use yet another mix, such as `RootHolder` and `ViewFinder` in two different packages, so there is no shared contract. Tools and callers that expect AndroidX `ViewBinding` cannot treat these classes uniformly. I could write one local wrapper interface for all of them, but that would just add another custom layer. The AndroidX interface and `ViewBindings.findChildViewById` are the standard pieces that real view binding output uses.

So I implement `ViewBinding`, call `ViewBindings.findChildViewById` for each lookup and switch to `R.id`. The lookup order, the null checks and the late root cast all stay as they are. I still need to confirm three things: that `R.id` really holds `back_btn`, `ed_email`, `layout_email` and `submit_btn`; that the class's existing root accessor satisfies `getRoot()`; and that the build pulls in the viewbinding library, which is probably needed. The other binding classes get the same treatment. A test should inflate the layout and check that every field binds. It should also remove each view in turn and check that the exception names the first missing id.